In getHolderClass of BaseQuickAdapter, the loop variable walking up the class hierarchy is named `z`, which tells a reader nothing about what it holds. Please give it a descriptive name so the reflection code is easier to follow, with no change in behavior.

getHolderClass starts from getClass() and climbs the superclass chain until it reaches BaseQuickAdapter or null. At each level it reads getGenericSuperclass(), and when that is a ParameterizedType it looks through the actual type arguments, unwrapping parameterized arguments to their raw type. If nothing matches along the chain, it returns null. The loop variable for the class being inspected is called `z`. That name gives no clue that it is a Class<?>, and it sits next to `type`, `arg` and `raw`, which makes the reflection logic harder to read than it needs to be.

I'll rename it to `cls`. That is the usual Java name for a Class value and avoids the reserved word `class`. The rename covers the declaration, the loop condition, the getGenericSuperclass call and the getSuperclass step. The variable is local to this method, so nothing else in the file or project needs to change. Behavior stays identical: same start point, same stopping conditions, same null return. Any existing tests that check which holder class gets resolved should pass unchanged, and no new test is needed for a pure rename.